The insurance-company call screen does not build or work correctly. Its recycler view setup calls methods that are not part of the RecyclerView API and constructs its grid layout manager without a column count. The company list should show as a divided grid with four columns.

In onCreateView the fragment calls recyCallInsurance.a(...) twice to attach a DividerItemDecoration, once with orientation 1 and once with 0. It then calls new GridLayoutManager(getActivity()). The intent is plainly to add vertical and horizontal dividers. But a(...) is not a RecyclerView method, and GridLayoutManager has no constructor that takes only a context. It needs a span count. The sibling screens, such as the favorites, dealership search and error detail activities, have the same unclear single-letter calls where the real RecyclerView and RxJava methods belong. So I'm fixing this fragment in the same way they are being fixed.

I'll use addItemDecoration for both dividers and keep the orientations as they are. I'll build the grid with a span count of 4, which I take to be the intended column count for the company logos. The adapter wiring stays the same. The ButterKnife injector for this fragment also needs findRequiredView and castView in place of its a(...) calls. A check should confirm that the grid reports four spans and that both decorations are registered.